Events in the settings tab's event list open in a plain web page, while the same events on the scan tab open through the app's own routing. The same event behaves differently depending on where it is tapped, and the app's routes for event pages are skipped. A tapped settings event should open the way the scan tab's events do, in SpecialEventActivity, with the same URL and title.

Today `SettingFragment.initEvents` gives the `EventAdapter` a listener that builds its own intent for `WebActivity`. It passes `KEYS_URL` as `AppHelper.toAbsoluteUrl` of the event's url and `KEYS_TITLE` as the event's title. The list is the "List2" array of the same event config the scan tab loads, and the scan tab's events already go through `MainActivity.handleDeepLink`. So the settings list simply bypasses the routing. I could keep a hand-built intent and switch the target to `SpecialEventActivity`, but that would copy the routing decision into a second place that could drift again. Instead the listener calls `((MainActivity) hostActivity).handleDeepLink(url, title, "setting_event")`, passing the raw url. The cast assumes the fragment always sits in `MainActivity`, which I should confirm. The third argument probably tags where the tap came from. The `WebActivity` import in the fragment is no longer needed, and I'll update the javadoc.

In `Issue10MissionsSettingsTest`, `settingsTabPrefsHoldAtNextStartAndEventsOpen` now has to expect `SpecialEventActivity` as the started component. It should still pin `KEYS_URL` to `AppHelper.serverUrl + "/post/event-2"` and `KEYS_TITLE` to "發票抽獎". That shows the relative event url still arrives as an absolute one after going through `handleDeepLink`. The test's `WebActivity` import and its doc comment change with it.